The communication and drive-side parameter panels have nothing to read from the device wrapper. The controller's cached parameters are never built, and there is no way to ask whether the controller supports SMART, drive spin-up or SATA drive channels. The panels need these to show and edit settings.

Right now initParameters in DummyDevice is empty, so the wrapper exposes no controller parameters at all. The new parameter panels need a cache of the RS-232, LAN and host-side settings plus the controller identity. I'll keep a public ctlrParameter field and build it from realDevice inside initParameters. That way there is one snapshot per device, and its update() can refresh it, rather than each panel querying the Device on its own. SMART and drive spin-up are plain flags on realDevice, so isSupportSMART and isDrvSpinUp just pass them through.

The drive-side panel also asks hasSATADrvChl. The drive-channel model isn't in place yet, so I'll add the smallest version, which always returns false, in the configuration-model section. A later change can replace it once the drive channels are modelled. The thing to check is whether initParameters runs before any panel touches ctlrParameter, since otherwise a panel would probably hit a null field. A test should confirm that the two flags track realDevice.